Both list adapters currently resolve each row's data binding inside the per-row bind path. Binding should be set up once, when the view holder is created, and simply reused on every bind. Rebinding during scrolling is wasted work and blurs where a row's binding lifecycle begins.

Right now convert in BaseCommonMutilAdapter calls DataBindingUtil.bind on helper.itemView each time a row binds. It then passes that binding to convert_ and sets BR.entity. BaseDetailsAdapter does the same with its ItemBaseDetailsAdapterBinding. bind returns an existing binding when there is one, but otherwise it creates one. So creation is tied to the bind pass and not to holder creation. I want the binding attached once, where the holder's view is created, and the bind path should only read it back with DataBindingUtil.getBinding.

The catch is that getBinding does not create anything. It returns null for a view that was never bound. That happens if an item layout is not a data-binding layout, or if holder creation skips binding. The setVariable call in convert and the use of binding_ in BaseDetailsAdapter would then fail. So I need to check that the holder-creation code in both adapters now binds the item view, and I am updating the comment to say getBinding returns null. A test should confirm that a recycled holder returns the same binding instance across binds, and that BR.entity still reaches the row.